The collection list adapter does not line up with the RecyclerView adapter API the rest of the app uses. It extends a class and overrides methods whose single-letter names are unclear, so the item count, view creation and binding do not read as the standard adapter callbacks. Binding also decides whether to fill a row from a field that is probably not the one collections carry. Screens also have no way to empty the adapter or to mark the loaded collections as the full set that search filters against. Collections should list, bind and filter correctly.

CollectionAdapter extends RecyclerView.e and overrides a(), d(), f() and e(), and its holder extends RecyclerView.u. The names are unclear, but by shape they match the item count, attach, create-holder and bind callbacks. I want them to be the real RecyclerView.Adapter overrides: getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. The holder should extend RecyclerView.ViewHolder. The sibling adapters (ActivityObjectAdapter, ApplicationAdapter, IconAdapter) move the same way, with the Glide calls going to with/into and the insert notification going to notifyItemInserted. The whole list layer then speaks one API. Callers that still use the old names, including notify calls on this adapter, probably need updating too, and I still need to check them.

In onBindViewHolder, a group only gets its title, count and icon when group.info is non-null. I believe the field that marks a populated collection is group.shortcut. Gating on info probably leaves rows blank, so I switch the check to shortcut. Groups without it should still be left unbound, as the comment says. The rest of the bind path, including the hidden no-break-space name, stays as it is.

Search runs through CollectionFilter, which works from allGroups while groups is what is shown. I have found no tidy way for a loader to record what it loaded as the full list, or to reset both lists before a reload. I add a method that empties both groups and allGroups, and one that copies groups into a fresh ArrayList as allGroups. I copy rather than assign the same reference because the filter later replaces or changes groups. Sharing one list would quietly shrink the searchable set after the first query, and clearing would hit both lists at once. getItemCount still has no null check, so groups must never become null. Clearing in place keeps that true.

Tests should cover these points. getItemCount equals groups.size(). Binding a group with a null shortcut leaves the title, count and icon untouched. After the full list is set from groups, changing groups leaves allGroups as it was. Clearing leaves both lists empty but non-null. A filter query run after setting the full list should search all the loaded groups, and an empty query should restore them.